The spot-marker mapping code still depends on the old in-house helper layer: its marker settings type, bitmap-to-icon helper and value-pair tuple, plus direct field access on Spot. We want it to produce standard Google Maps marker options paired with their spot, so the map can consume them directly and the old helpers can go.

Today SpotBitmapMapper works in two steps keyed by its case value. In case 0 it takes a rendered Bitmap and fills a MarkerSettings: position from spot.location.toPosition(), title and snippet both set to spot.name, icon from BitmapHelpers.toIcon. In the default step it casts the object back to MarkerSettings and wraps it with the spot in a ValuePair. The neighbouring renderer and the user list are already moving to Kotlin-facing accessors and kotlin.Pair, so this mapper is the piece still tied to the old types. I'll build a MarkerOptions instead, set position from spot.getLocation().toLatLng(), set snippet and title from spot.getName(), and take the icon from BitmapDescriptorFactory.fromBitmap. The default step casts to MarkerOptions and returns a kotlin Pair.

The cast in the default branch has to agree with what case 0 emits, so both must change together. Whatever reads the pair downstream probably still expects ValuePair of MarkerSettings and needs a look. A test should check that the produced MarkerOptions has title and snippet equal to the spot name, the expected LatLng, and that the pair's first element is the same spot.